Whether the ThemeProvider is enabled is asked for with a function call, though it is a plain state query. It should read as a property in ThemeResManager and every other caller, with no change in behaviour, so call sites stay consistent and idiomatic.

ThemeResManager asks `isThemeProviderEnabled()` in three places. In `isOldTrialTheme` it decides whether the "tried" file is checked at all. In `getCurrentThemeInfo` it returns null with a warning when the provider is disabled. In `applyTheme` it chooses between `applyThemeViaThemeProvider(realPath)` and the other path. The declaration probably lives on BaseManager, since `IconResManager` exposes it too. I am turning it into a property, so every call site has to drop the parentheses together. Besides this file, that means `ApplySource.shouldUseThemeProvider`, `CustomSource`, `CustomIconHelper` and the three checks in `AppliedFontModel`. Otherwise nothing compiles.

I prefer a property with a getter over keeping the function because the check takes no arguments and reads as state. I still need to confirm that the getter re-evaluates on each access rather than caching a value, because provider availability could change at runtime. A test should pin down that the behaviour is unchanged in both states. With the provider disabled, `getCurrentThemeInfo` returns null and `applyTheme` takes the non-provider path. With it enabled, the provider path is used. The `MashupBean` argument rename happens at the same time but is unrelated to this query.